On the expert ("daren") list screen, scrolling to load more leaves the bottom loading indicator spinning after a successful page arrives. A failed load-more also permanently skips a page, so retrying jumps ahead. Load-more should finish cleanly and retry the same page on failure.

In the success path of getDarenList only the refresh case is finished: swipe_id.finishRefresh() is called, but nothing ends load-more when entity.code is "200", so the footer keeps spinning. onLoadmore increments page and requests, yet it never marks the request as a load-more. mFlagRefresh therefore keeps whatever value it had before, probably the refresh state. On a throwable the code calls finishLoadmore(false) and adapter.loadMoreFail(), but page stays incremented, so the next attempt asks for the following page and one page is lost.

I set mFlagRefresh = false in onLoadmore before page++. On a 200 reply, when not refreshing, I call swipe_id.finishLoadmore(). In the error handler I add page-- so a retry reloads the same page. The non-200 branch treats the reply as the end of the list, so it stays as it is. A test should check three things: a successful load-more stops the footer, a failed one requests the same page again, and refresh still resets page normally.